Two bugs in the truco game's message dialog. When the player rejects the machine's truco and the match ends, the machine's 3 points are drawn on the board but never added to its score, so the totals stay out of sync. Also, if the player's truco is still pending in the first hand, answering "Quiero" to a raised envido never brings up the reply to that truco, so the hand stalls.

In MessageDialog's click handling, the branch where the player says no to the machine's truco marks the game finished, reveals the machine's cards, draws 3 points with drawScore on getTvPj(), and shows the "Perdiste" dialog. It never adds those points to getMatch().puntosMaquina. The board therefore disagrees with the match totals, and anything that reads them later probably sees a stale score. I add the 3 to puntosMaquina right next to the drawScore call, so the stored score and the drawn board always move together.

The second bug is in the prefix check that calls responderTrucoPendiente(). It runs only in the first hand, with no flor sung and jugadorGritoTruco set, and only for messages starting with TUS, MIS or ¡NO. A "Quiero" reply to a raised envido closes the envido just as those messages do, but its prefix is missed, so the pending truco never gets its answer. I add QUI to the prefixes. The existing three-character substring already fits it, since the comment says messages have at least 3 characters.

Tests should check that a rejected truco leaves the totals at the machine's gain, and that an accepted raised envido in the first hand is followed by the truco response.